The report rows code no longer builds against the record classes it reads. It still asks products, SKUs, in/out movements and inventory summaries for field names those records do not use, such as inventoryAmount, subUnitRatio, barcode and moreInfo. As a result, the product list, the in/out Excel export, the low-stock lists, the most-moved chart and the overview counts cannot be produced at all. The reports should compile again and show the same stock amounts, sub-unit text, barcodes, notes and dates as before, read from the records' current properties.

The report rows code builds list items and Excel rows from several record types. For a product it reads the summary from InventoryRepository.getSummary and takes the main stock as inventoryAmount and the sub-unit stock as inventorySubAmount. It decides whether to show sub-unit text from product.subUnitRatio and labels that text with product.subUnit. In/out export rows read inOutId, subFlag, moreInfo and expireDate. SKU rows come from DbRecords.getSku and read barcode and moreInfo. The movement chart reads inputAmount, outputAmount, inputSubAmount and outputSubAmount. None of these names match what the records expose now, so the file fails to compile wherever it touches them.

The records use a different vocabulary. The summary-style class in DbRecords now carries total, input, output, subInput, subOutput and subTotal. Products have zarib, unitSub, barCode, info, productCode and, probably, updateTime in place of a dateTime. In/out movements have id, isSub, info and expiryDate. SKUs load through DbRecords.loadSku and have barCode and info. The report code was written against an older set of names and was never moved over. I should confirm each target property on its record before relying on it, especially product.updateTime and inOut.expiryDate.

One option is to add aliases on the records, as DbRecords already does for some getters such as getInOut and buySell. That would keep this file untouched, but it would spread duplicate names across every record for one consumer. The report code is the only thing out of step, so I would rather rename the accesses here, one for one. The arithmetic and conditions stay exactly as they are. Sub-unit stock is still divided by zarib and added only when zarib is positive in the chart and overview paths, or nonzero in the low-stock path. Stock equal to the minimum still counts as low. The Excel cells keep their order. Another file that computes stock worth now calls getProductTotals(productId, 0L) instead. I am keeping getSummary here, because it still exists and returns the renamed fields.

One change is more than a rename. The product row's endDate moves from product.dateTime to product.updateTime. If products really lost dateTime, updateTime is the closest timestamp available, but it may hold the last edit time rather than the creation time. That could change how product rows sort or filter by date, so I want to check what sets updateTime before I settle on it. The low-stock path folds sub stock in when zarib != 0.0, while the other paths require zarib > 0.0. That difference already exists and I am leaving it alone.

The other hunks also matter for this file. The DbRecords companion gains getBuySell and getInvoiceCost, and two record classes get time fields. Other screens are having their imports and constructor parameter names fixed in the same pass. I still need to check that DbRecords.getProduct exists alongside loadProduct, since this file calls getProduct. I also need to check that Product.instance.getZarib and getName still resolve.

The main check is that the file compiles. Beyond that, a test should build a product with zarib 12, 3 main units and 6 sub units in stock. It should then confirm that the low-stock and overview paths compute 3.5. With zarib 0 the sub stock should be left out. The inventory text should append the "and" plus the sub amount and unitSub only when zarib is positive. An in/out Excel row should put the id, the SKU-qualified name, info, invoiceInfo and expiryDate in their existing cell positions. A product export row should fill productCode, barCode and info in the places where code, barcode and moreInfo used to go.